The core UI helper for setting a data-binding variable takes the binding as its first argument. Its name is the same as the binding's own setVariable method, so one view has to import it under an alias. Call sites should instead read as a plain extension call on the binding, the way platform views already read elsewhere, with no aliasing and no confusion about which setVariable runs.

Right now the top-level setVariable(binding, id, value) in core.ui forwards to bindVariable. Inside a with(binding) block, as in PoqOnboardingView.setupBinding, the name sits beside ViewDataBinding.setVariable(id, value). Which one runs depends on the argument count, which is easy to misread. PoqWebScreenView gets around the clash by importing it "as setBindingVariable". I am turning the helper into an extension, ViewDataBinding.setBindingVariable, so the name no longer collides and no alias is needed. I am not folding callers onto the existing bindVariable, because views already use the setBindingVariable name.

Every caller of the old free function must move over. That means this view (inside with(binding) the call just drops the binding argument), BaseOnboardingPageFragment, and the web screen's import. Any other importers probably also need a look. The helper still delegates to the binding's setVariable and returns its Boolean. A test should check that it sets the variable for OnboardingConstants.maxValue and returns the same result as ViewDataBinding.setVariable, including false for an unknown id.